When you open a user's profile card from discovery and she is live, her "LIVE" status badge is hard or impossible to read. The text should show clearly on its badge so viewers can tell at a glance that she is live and tap in.

The profile-card test opens Asha's card and waits for her name in tvUserName. It then checks the three counts, each with its word, and the daily-rank animation. It never looks at the live status. The badge is the is_online_profile TextView inside the rl_online container. Its text and its background probably end up too close in colour, or the text gets clipped, so "LIVE" does not read. Checking that the text equals "LIVE" would not catch that. The test has to judge what is actually drawn.

So I wait until the badge text is "LIVE", then draw the dialog's decor view into a 1080×1920 ARGB bitmap. I pass that bitmap, the label and rl_online to the existing readable helper, which presumably compares the text's pixels against its container. Drawing the whole decor view catches overlap from anything else on the card. The layout or styling of the badge itself probably needs fixing too, and I still need to look at it.